In the domestic hot water editor, entering energy per person and day updates the litres-per-person field on screen but not the stored hot water value, so the edit is lost. Editing the yearly energy field while no preparation temperature is set leaves the litres field unresponsive afterwards. The energy-per-person field also stays editable when the other fields are disabled. All three should behave consistently.

When the energy per person and day changes, the handler computes kgPerPersonDay from the preparation and cold water temperatures. It then writes the value into lPerPersField, detaching lPerPersTextListener first so the write does not echo back. Because the listener is detached, nothing ever stores the value, so currentHotWater keeps the old average volume. The fix is to call setAverageVolumePerPersAndDay on the model directly before the field update, rather than letting the listener fire and risk a feedback loop. In the kWh per square metre and year handler, the listener is detached before the try block. The early return for a null preparation temperature skips the re-attach, so the litres field is dead from then on. I re-add the listener before that return. Other exits from that block, such as exceptions or parse failures, still need a look.

The method that disables lPerPersField, preparationTemperatureField, kwhPerSqmYearField and scheduleCheckBox does not touch kwhPerPersonDayField. I add it to both the disable and enable branches. Tests should check three things: that entering kJ per person and day updates the model's volume, that the litres field still reacts after an edit made with no preparation temperature, and that the new field's disabled state matches the other fields.